Two methods in FormActivity have redundant local variables. In the photo path, storageDir is declared null and then assigned right away. In the video path, a videopath copy only mirrors the path parameter. This clutters the code and draws static-analysis warnings. The code should be tidied with no change in behavior.

In the photo-handling branch of FormActivity, storageDir is declared as null and then set on the next line to getExternalFilesDir(Environment.DIRECTORY_PICTURES). The null start value is never read, so it is a dead assignment. In the video branch, videopath is just an alias for the path parameter and is used only to build the File. I fold the declaration into the assignment and pass path straight to new File. Neither change touches control flow or the permission checks, and the File, ExifInterface and thumbnail calls get exactly the same values as before.

A related cleanup elsewhere drops a findViewById result that was overwritten right away. That is the same kind of dead-store warning, so I am doing these together. No new test is needed beyond checking that capturing a photo and a video still shows the preview on the foto button.